Course statuses 10 and 11 have no text of their own. They fall through to the default "not started" label, so a course that is already enrolled, or one that is open for enrollment, shows the same as one that has not started. Users see the wrong state. Each should show its own label.

Right now getStatusStringId starts resid at R.string.coruse_enroll_not_started and switches on literal status numbers. Case 0 sets that same string, and there is no case for 10 or 11. The leading comment even says those two fall through to the default. So "enrolled" and "enrollment open" both read as "not started". I'll add case 10, mapped to R.string.coruse_enroll_have_enroll (已报名), and case 11, mapped to R.string.enroll (开始报名). Each gets a break after it, and case 0 already ends with a break. The file's style is literal numbers rather than the STATUS_ constants, and its comment warns that the mapping follows the literals, so I'll stay with that style.

I also need to check that 10 and 11 match the STATUS_ constants defined above in the class. I need to confirm that both string resources exist in every locale. The leading comment has to lose its mention of 10 and 11. A test should check that 10 and 11 return their new ids, that 0 still gives the not-started id, and that an unknown value still falls back to the default.